In PageScreen's setup code, the local textH is declared well before its first use, with the mode-specific clip adjustments in between. This makes the method harder to read. Keep behaviour exactly the same but declare the variable where it is first computed.

Right now the method declares textH just after computing the default clipY, clipW and clipH. It then runs the mode-specific branches, starting with TYPE_HEX_PVP_ANIM, which reassign clipX, clipY and so on. Only after renderer.wrap fills this.lines does it give textH a value: the line count times glyphHeight plus leading, minus one leading. The early declaration has no purpose and suggests the branches might touch the variable. Moving the declaration into the assignment ties the variable to its one computation and narrows its scope.

I need to confirm textH is not assigned or read anywhere between the old declaration point and the computation. It was never initialized, so any such read would not compile. After that the scrollable check and the rest of the method use it unchanged. This is purely structural, so existing behaviour tests are enough. No new test is needed beyond checking that the file compiles.